The app's user model is split between two classes, `User` and `Users`. The profile, login, forgot-password and edit-user screens still use `User`, while `Users` already exists and is used elsewhere. This inconsistency needs to go so that every screen handles the same user model and the code compiles cleanly.

In EditUserActivity the `onResponse` callback takes `response.body().getUser()` into a `User` variable. It then reads `getErrCode().intValue()` only so that a null body or a null code throws and falls into the retry path. `ResUser` is being reshaped so that `getUser()` returns `Users`, with the result class holding a `Users` field. Once that happens the `User` declaration here no longer type-checks. So I am switching the import and the local variable to `Users` and leaving the error-code read and the retry logic alone.

I could add a conversion between the two types, but a single model is simpler. `Settings.user` is also moving to `Users`, so the same retype has to happen in ProfileFragment, LoginActivity, ForgotActivity and UserActivity. Any other remaining `User` references still need a look. A test should check that an edit-user response with a null body or a null `err_code` still takes the retry path.